Two problems on the course player screen. A user who hits the VIP stop after the free part, then becomes VIP, cannot resume that chapter: tapping it does nothing. Tapping download before the course has loaded can crash the screen instead of leaving it to finish loading. Also, with no network, a download tap stacks a mobile-network prompt on top of the "no network" message. All three should behave sensibly.

In doDispatchChapter the guard returns early whenever the tapped chapter's id equals mNotVipStoppedId. That id records where a non-VIP user was stopped, but nothing checks whether the user is still non-VIP. So after an upgrade through AccountManager the paused chapter stays dead. The narrowest fix is to keep the early return for that id only while AccountManager.getInstance(this).isVip() is false. Java's precedence binds the && before the ||, so the null check still wins on its own. Clearing mNotVipStoppedId when VIP status changes would need an account listener, which is more than this needs. A test should stop a user at the mask, make them VIP, refresh their info, tap the "已暂停" row, and expect "播放中" with the mask gone.

In the download handler, mAlbum.isVipOnly() is called while mAlbum may still be null if the course hasn't loaded. I'll guard for null so the tap falls through to the later branches. A test should tap download right after resume and still see a chapter title appear. Separately, the no-network dialog is followed by an independent wifi check. That check is probably also false offline, so a second dialog stacks on top. Making it an else-if shows only one.